The category page sometimes stays empty. If the fragment stops while its category request is still in flight, that request is cancelled and never re-issued when the user comes back. Separately, the sticky visibility event handler runs off the main thread even though it works with the fragment's data and views. The page should recover and load on return.

Right now onStop unsubscribes getCategoriesscriber whenever it exists. If the request had not finished, its result is simply lost, and nothing in onStart brings it back, so the list stays empty until something else triggers getCategories. My approach is to check isUnsubscribed before cancelling. If the subscriber is still live, I set a flag. In onStart, if the flag is set, I clear it and call getCategories again. A completed request should probably leave its subscriber unsubscribed, so it should not cause a reload, but I still need to confirm that getCategories' subscriber behaves that way. Reloading unconditionally in onStart would refetch pages that already loaded, and that contradicts the existing intent to avoid repeat requests.

The sticky ClassifyFragmentEvent handler uses ThreadMode.BACKGROUND. It checks whether the right-hand list is empty and may refetch. Doing that off the main thread risks touching mDatas or views from a worker thread and racing with onStart. Switching it to ThreadMode.MAIN serializes it with the lifecycle, and its doc comment needs updating to match. A test should stop the fragment mid-request, restart it, and expect exactly one new getCategories call. It should also expect no reload when the request had finished before stop.